The onboarding flow opened through OnBoardingAnonymousActivity has no test for registered users. When the activity is launched with the "arg_user_type" extra set to "registered", it should still show three pages, and the first page should carry the registered-user title rather than the anonymous one. A regression test is wanted so this variant cannot silently break.

The existing tests in OnBoardingAnonymousActivityTest build the activity with Robolectric and check its finishing behaviour, including that the "seeOnBoarding" flag lands in the "PREFERENCE_NAME" shared preferences. Nothing exercises the "arg_user_type" extra. Other code changes alongside this, so the activity, the pager adapter and probably OnBoardingAnonymousOneFragment now read that extra and choose the first-page title from it. I need a test that pins that behaviour down instead of trusting it by eye.

I'll build the activity with an intent carrying "arg_user_type" = "registered", call setup, then idle the main looper so the ViewPager creates its fragments. I check two things. First, the adapter of on_boarding_anonymous_vp still reports 3 pages, so the registered variant does not add or drop pages. Second, I find the OnBoardingAnonymousOneFragment in supportFragmentManager and compare the text of its on_boarding_first_title view with R.string.on_boarding_registered_first_title. I compare against the resolved string rather than a literal so a copy edit does not break the test. The new imports are TextView and the fragment class. Idling the looper matters because the pager may attach its fragments asynchronously.